The pay flow delivers the Alipay app's answer and the page's own status codes through one message handler, with code 1 reserved for the Alipay result. Any page message with code 1 would be misread as a payment result. The chosen coupons also live under two names that point at one shared list. The handler should only forward page codes, the payment result should reach the seat page by its own route, and coupon state should have one clear owner.

Right now SeatResultHandler checks whether msg.what equals ALIPAY_RESULT (1). If it does, it casts msg.obj to a String and calls the package-private handleAlipayResult. Every other code goes to handleMessage. This makes code 1 a hidden reserved value on a channel that pages also use for their own codes; Ticket_Pay_New, for example, uses 100, 101 and 104. A page sending 1 would get its message parsed as a payment answer. Picking another reserved number would only move the clash. I'd rather give the pay thread a dedicated package-private entry point on SelectSeatActivity_network that hands the answer to handleAlipayResult, make handleAlipayResult private, and let the handler forward every code unchanged.

The result still has to be handled on the main thread. PayRunnable probably needs to post to the UI thread itself before calling the new entry point. That needs checking, along with any other sender of code 1. selectedCoupons and couponList are one list under two names. I'll keep a single couponList here, tied to the pay page's selectedCoupons. MyCouponListCenter and any other user of the old name still need a look. A test should check that a page message with code 1 reaches handleMessage, and that an Alipay answer reaches handleAlipayResult exactly once.